The English task module always gets its app-info address from a hardcoded choice: a fixed API base only in environment "0", otherwise the module's own default. Deployments that store their own domain settings cannot redirect it. A stored English domain should decide where the module looks.

Right now, before launching the English module, GalneRexActivity fills in AppConfig with the app id, access token and environment. It overrides the app-info URL only when OAuthConfig.getEnvironment() equals "0", and then uses a fixed API base. Other hosts already read their stored domains in DomainConfig, so it makes sense to keep the English address there too. DomainConfig would gain an English URL that is null until a preference is stored. I'll check for it first: when it is set, it becomes the app-info URL. When it is absent, the environment "0" rule still applies. When neither applies, the module keeps the address it started with. I prefer this to a default value in DomainConfig, because a default would hide the "nothing stored" case and override the module's own address in every environment.

GalneRexActivityNew has the same block, so it needs the same change. The OAuth host should also come from stored domains, through DomainConfig. A test should store an English domain, start the task through the OAuth jump, and check that requests reach that address and do not go to the module's starting one.